The Resize & convert screen shows the original picture's dimensions and type but not its file size. Its Details button also opens nothing useful. Users need to see how big the source file is before they pick a new size or format. Show the byte size in the "Original" summary. Make Details show the size, file size and type until the user taps Close or goes back.

Today ResizeSession builds its PictureInfo after loading with the width, height and mime type, but it passes null for the byte count and for the extra details. So the "Original" line can only read "4 × 3 px · PNG", and a details view would have nothing beyond dimensions and type. I plan to read the source's data through editor.store.readImageData and store its length as the byte count. I'll give details an empty list rather than null, so mapping over it is safe. The readImageData call is nullable-chained, so if the store can't read the file, the file-size line is simply skipped.

In RootScreen I'll add a details branch alongside the existing confirm and full-screen overlays. It writes one note per line, followed by a Close button. back() has to clear details before it reaches the tool-undo logic, or Back would undo the resize tool. The test should check the exact text "Original: … · 73 B · PNG", the three detail lines with Close, and that both Close and Back return to the screen that has the Details button.